On the clone's media picker, the check marks in the folder grid don't follow the current selection. When the chosen rows change, for example through select all or from another screen, the grid keeps showing stale marks until it is rebuilt. The folder-expand callback also can't get at the fragment's view model, and there is no simple way to create the screen for a given media type. The picker should reflect the selection live, let its helpers toggle folders, and be constructible per type.

Right now ChangeMediaFragment collects its list and submits it to ChangeImageExpendAdapter, but nothing feeds the selection back into the adapter. changeViewModel and expendViewModel are private lazies, so the expand callback can't call toggleExpanded on expendViewModel. loadType is a private argument delegate with no outside reader, and the companion object is empty. The callback it imports is app.change.ChangeAdapterCallback. I'm moving to change.AdapterCallback, which needs fragment.expendViewModel and fragment.adapter. Aliasing the import keeps the existing name inside the file.

The fix is to add a second coroutine on viewLifecycleOwner.lifecycleScope that collects expendViewModel.nodes. On each emission it replaces adapter.selectedItems and calls notifyItemRangeChanged over the whole range with payload 101. That matches how the app and transfer screens redraw only their check marks, and it avoids a full submitList that would disturb the expanded folders. Both view models become public. I'm also adding a read-only mediaType that returns loadType and a newInstance(type) factory, so callers can stay off the delegate. loadType itself stays private.

For edge cases, the collection has to start after initView because adapter is lateinit, and using viewLifecycleOwner keeps it tied to the view. An empty emission should clear every mark. Payload 101 has to be handled by the adapter's partial bind, which I still need to check. Payload 102, used by the callback's expand toggle, also needs checking. A test should show that selectedItems in expendViewModel ends up mirrored in adapter.selectedItems, and that newInstance(type) gives back a matching mediaType.